The task list view model for the during-call card is out of step with the task and caller-info APIs it depends on, which have been renamed. It needs to match them again so the card builds and still shows each task with its caller details.

Right now the view model subscribes to loadCallInfoUseCase through a free-standing subscribeOnSuccess helper that takes the use case as an argument. It later fetches caller data with callerInfoUseCase.loadCallerInfo(relationIds) and passes the result to taskUseCase.toTaskItems using the named arguments tasks and callers. Those APIs around the task module are probably being renamed alongside the presenter, adapter and binder changes. I am updating only the call sites: the extension form loadCallInfoUseCase.subscribeOnSuccess, getContactsDetails for the contact lookup, and toTaskItems with taskList and callerMap. I am not wrapping the old names in adapters, since that would keep two spellings of the same thing in use.

Behaviour has to stay exactly as it is. Tasks must still load only after callInfo arrives, because loadTasks needs the caller uuid. The relation ids must still come from tasks that have a non-null relation. I keep the arguments named so the task list and the caller map cannot be swapped by mistake. A test should check two things: that nothing loads before call info arrives, and that each produced item carries the caller details for its relation id.